Callers of the oral homework fragments choose a display mode by passing bare integers. OralHomeworkLookFragment.newInstance gets 0, 1 or 2 for homework content, the student's submitted work, or the teacher's correction. OralHomeworkDoFragment gets 0 or 1 for a fresh attempt or a redo. Nothing at the call site says which number means what, so a reader has to open the fragment to find out, and a wrong number slips through unnoticed. Every activity that builds these fragments should state the intended mode by name, with no change in behaviour.

In this activity, showHomeworkContentFragment, the student-look method and the teacher-correct method each call OralHomeworkLookFragment.newInstance with the literals 0, 1 and 2. showStudentDoHomeworkFragment turns taskState into a local called viewType: 0 for state 0 (未开始), 1 for state 2 (重做), and -1 otherwise. That value goes to OralHomeworkDoFragment.newInstance. The name viewType doesn't say what the number means, and the comment above the switch has to explain the literals. The behaviour is fine. The problem is that the mode lives only in unnamed numbers.

I want each call to name the mode through constants on the fragment that reads it. The look fragment gets Homework_Content, Student_Homework and Teacher_Correct. The do fragment gets No_Content and Student_Correct. Putting the constants on the fragments keeps the meaning next to the code that branches on it, and every activity can refer to the same source. I'm not introducing an enum or an IntDef here. That would change the newInstance signatures and how the value is stored in the fragment arguments, which is more than this readability fix needs. Plain int constants leave the argument type and the fragment's internal checks as they are. The constants still need to be added to both fragments, with values that match the literals they replace, so the mapping stays 0, 1, 2 and 0, 1.

I'm renaming the local to doState and rewording the comment to use the new names. The -1 fallback for any other taskState stays as an unnamed literal. The comment already notes that the callers shown only pass 0 or 2, so that path is probably never reached. I won't try to settle it in this change.

The same literals appear in other activities, and I want them all switched together so no mixed style is left. StudentDoWrittenHomeworkActivity, OralHomeworkDetailActivity and TeacherCheckOralHomeworkActivity use OralHomeworkLookFragment. DoOralObjectHomeworkActivity and TeacherCorrectOralObjectHomeworkActivity use OralObjectHomeworkLookFragment and OralObjectHomeworkDoFragment, which need their own matching constants. A test should check that each constant equals the integer it replaces. It should also check that newInstance with each named mode produces the same arguments as the old literal, so every screen opens in the same mode as before.